The non-negative integer validators used by the working-hours form crash when the field text is not a plain int. This covers empty text, letters, decimals, and numbers above 2147483647. Fields such as AmountRequired and NumOfWorkingHours can easily hold such text while the user is typing. Any of it should count as invalid, so the form reports the field as wrong instead of throwing an exception.

Cases 10, 11 and 13 of the FormAction lambda each return Integer.parseInt(value) >= 0. parseInt throws NumberFormatException on empty, non-digit, fractional or out-of-int-range text. The comment on case 10 even states that callers must hand these validators digits only. FieldFactory.workingHoursFields wires AmountRequired to FormAction.NonNegativeInt and NumOfWorkingHours to FormAction.NonNegativeIntB. Those are probably cases 10 and 11, but the mapping needs a check. A user clearing the field or pasting odd text can therefore throw out of validation. I could switch to a regex like the integerPattern that the default case already uses. That would change behaviour, though. A regex accepts digit strings beyond int range, and depending on the pattern it may also accept or reject a leading minus sign. I want to keep the exact parseInt semantics and only turn the exception into false. So I'll put the try/catch in one small private static helper shared by all three cases, not repeat it three times.

Edge cases stay as they are. "-3" still parses and yields false. "0" yields true. "2147483647" yields true, and "2147483648" now yields false instead of throwing. The comments in FormAction and FieldFactory must stop saying callers must pass digits only. Tests should cover empty, "abc", "1.5", "-3", "0", the int max value and one past it, all through cases 10, 11 and 13.